The rewards screen (QiYuActivity) misbehaves in several ways. After a reward page is claimed and removed, tapping the portraits after it opens the wrong page. When the screen refreshes, old countdowns keep running against stale views, and the wealth-god timer can run twice. A countdown ending for a reward that is no longer listed changes page 0. Recycled grid cells show stale data. Every key press is swallowed, not just Back. The database may stay open if the upgrade throws. All of these should behave correctly and predictably.

Right now, when a reward page is claimed, the code removes its entry from views, qiyuNewList and touxiang_layout. Each portrait's shouye_dizi_img_k has a MyOnClickListener that holds a fixed index, though. Once a child is removed, every later portrait still points at its old index, which is now one too high. The last one points past the end. I'll walk the children from now_position to the end of touxiang_layout and give each a fresh MyOnClickListener(k). That is cheaper than rebuilding the whole strip, and it keeps the existing pager rebuild as it is.

The refresh path clears views and qiyuNewList, but it leaves tv_list, miaocha_list and ID_list alone. The ZhidianDaoJiShiTask built in freshQiYu is only a local, so nothing can stop it. After a refresh the old task keeps ticking on TextViews that are gone, and the new task gets lists that still hold old entries. I'll keep the task in a field, zhidianTask, and cancel it on refresh. I'll also give the three parallel lists new instances rather than calling clear(). If the old task kept references to the old lists, clearing them in place would change them under its feet, so fresh lists are safer. Whether cancel(true) actually stops its loop depends on how ZhidianDaoJiShiTask checks for cancellation, and I still need to look at that. The wealth-god countdown has the same issue: each call builds a new PublicDaoJiShiTask over the old one. Before I start the new one, I'll stop the previous task with setFlag(false) and cancel(true).

timeEndToDo starts with position = 0 and falls through when no ID matches. That can happen easily after a refresh or removal, since a late callback still fires. The result is that page 0 gets changed. I'll start at -1 and return early, so an unknown ID does nothing.

In the grid adapter, all the findViewById and binding code sits inside the convertView == null branch. Recycled cells therefore keep whatever they showed first. I'll close the branch right after inflate and changeFonts, so binding runs every time. Once binding runs on recycled cells, the level-up arrow and new-level text also need an else branch that sets them INVISIBLE. Without it, a cell that once showed a level-up would keep showing it. I'm choosing INVISIBLE over GONE so the layout doesn't shift.

onKeyDown returns true for every key, which blocks volume keys and anything else the system should handle. Back should still call exit(getParent()) and consume the event. Every other key should go to super.onKeyDown. Separately, update() followed by closeDb() leaks the database if update throws. I'll wrap it in try/finally so closeDb always runs, and the exception still propagates.

For tests, I want to check these cases. After removing a middle page, tapping each remaining portrait opens its matching page. Refreshing twice leaves only one live zhidian countdown, and it only touches current views. Repeated wealth-god setups run a single timer. timeEndToDo with an unknown ID changes no view. Grid cells that scroll between level-up and non-level-up items show the right arrow state. A volume key is no longer consumed. closeDb still runs when update throws.